When a player leaves a game room by pressing back and confirming "是否要退出游戏?", the game screen is finished and destroyed. The room manager still keeps it, though. It remains registered to hear voice engine events and stays set as the mic status listener. Because of this, a dead screen can keep receiving callbacks and stays alive in memory after the user has left. The wanted outcome is that a closed game room is no longer held by the room manager. It should be out of the voice engine's handler set and should not be the mic status listener.

While a GameActivity is open, it sits in the voice engine's event handler set. That set is the mEventHandlers field of MyEngineEventHandler, which I reach through NewRoomManager.getInstance().getWorkerThread().eventHandler(). The activity is also stored as NewRoomManager.getInstance().mMicStatusListener. The manager is a singleton and outlives any single screen. So unless the activity takes both registrations back when it is destroyed, the manager keeps a strong reference to a finished screen, and engine or mic callbacks can land on views that are already gone. My guess is that the activity registers itself on creation but never undoes it in its teardown. I still need to check GameActivity's onDestroy to confirm this.

The fix belongs in the activity's destroy path. There, it should remove itself from the engine's handlers and clear the mic listener. The mic listener needs care: it should be cleared only if it still points at this activity. A newer room could already have set itself as the listener, and an unconditional null would wipe that out. For the same reason, the test only asserts that the listener is no longer this room. It does not assert null. Doing the cleanup when the leave dialog is confirmed would be the wrong place, because a screen can also be destroyed without going through that dialog, and destroy covers every case.

For the test, I open the room with an ActivityController instead of a bare activity, so I can drive the lifecycle myself. I wait until the "游戏人数：0/8" label shows up, which means setup has finished. Then I read mEventHandlers by reflection and check that the room is in it and is the mic listener. That proves the registrations exist to begin with, so a later "not contained" result can't pass for an empty reason. Next I press back, click ok on the exit dialog, and assert isFinishing. After that I run pause, stop and destroy, and check that the handler set no longer holds the room and that mMicStatusListener is no longer the room.

Other places need no edits. The test holds the live Set object that the handler keeps, so if removal happens on that set, the test sees it directly. If the code swaps the field for a new set instead, the test needs another look. The test also relies on the test file being able to reach the mic listener field, and on the worker thread existing at that point, as the other tests in this class probably already do.